The team_member field in the RefreshTMDashboardTasksQuery response is parsed and written with the wrong nested adapter. Its data therefore does not read or write with the shape it actually has. Reading and writing the team member's dashboard data should work correctly and round-trip symmetrically.

TeamMemberDataAdapter handles the single "team_member" key. When reading (b), it wraps TMDashboardFieldAdapter in d_2.c(..., true) and then d_2.b. When writing (a), it builds the same composition. The inner adapter looks like the wrong one for this field's shape. The `true` flag in d_2.c probably means the object is read with its __typename in the same object, and a typename-aware adapter such as TypenameWithDataAdapter fits that better. The fix is only to swap the inner adapter. The rest stays as it is: the d_2.b nullable wrapper, the `true` flag, the field name and the loop all remain.

The comment in b says the two compositions must match, so I change reader and writer together. I still need to check that TypenameWithDataAdapter's type matches value.teamMember and the _teamMember local. If it doesn't, the data class type may need changing too. A test should round-trip a team_member object, including __typename and a null value, and check that reading it back gives the same object.